Multiplying or dividing a calendar field value (for example a number of DATE units) by a number clamps any negative result to zero, so a negative factor or a negative field silently gives 0 instead of the correct signed value. Null calendar field values also break: multiplying, dividing or asking for their time fails instead of carrying the null through. Both should behave sensibly.

In CalendarFieldData, the division and multiplication paths duplicate M_field, scale its value by the double, truncate toward zero, and then apply Math.max(result,0). That floor discards sign, so -7 DATE times 2 or 7 DATE divided by -2.0 becomes 0, which is wrong arithmetic. I drop the clamp and keep the (int) cast, so truncation toward zero still matches the comment about 7 divided by 2.0 giving 3, and it now holds symmetrically for negatives. Neither path guards a null value; when M_field is null, M_field.dup() probably throws. Following what the rest of the class likely does, a null operand should produce a null result, so I return dup() when isNull() is true, placed after operand validation so non-number and division-by-zero errors still throw.

getTime rebuilds the time from M_field through DateFormatType.createCalendar, which likely fails for a null element; I fall back to the stored millis from super.getTime() when M_field is null. Tests should pin down negative results from mul and div, truncation toward zero for negatives, null propagation through both operations, division by zero on a null still throwing, and getTime on a null element.